When the external xflow tool is found on the PATH but exits with an error, the mapping should fail clearly, with exit status 1 and a message naming the tool's failure and its exit code. Today only the missing-tool case is reported and tested, so a broken xflow run can go unnoticed.

The test already covers the case where xflow cannot be found: it runs `map` with a path lacking the tool and expects exit code 1 plus "The xflow tool cannot be run". Nothing pins down what happens when xflow exists but fails. The mapping step probably needs to check the tool's exit status and report it. I'd want a message like "The xflow tool failed (exit code 2)" so a user can tell a failing tool apart from a missing one and see the code it returned.

To test this without a real Xilinx install, I'll write a small shell script named xflow into a fresh directory. It prints "broken" to stderr and exits 2. I'll mark it executable and put that directory ahead of /usr/bin:/bin on the path given to `map`. Then I'll assert exit code 1 and the message with the exact exit code. I'll use a separate output directory, "failed", so this run doesn't interfere with the earlier ones.